The main menu binding fails to line up with the main menu layout and with the code that uses it. It looks up its frame by the generic `container` id, but the frame that holds the ad in the layout is probably identified as `ad_layout`. When that id is missing, binding throws and names `container` as the missing view. The public fields `menuButton`, `menuLayout` and `menuTitle` also have screen-prefixed names, while callers expect the plainer `button`, `content` and `title`. The binding should resolve every required child and expose those names, so the main screen can be built and tested.

Right now `MainMenuBinding.bind` starts by looking up `R.id.container` as a `FrameLayout`, then `R.id.menuButton`, `R.id.menuLayout` and `R.id.menuTitle`. It casts the root view itself to `mainMenuLayout`. The variable `i` always holds the id being looked up, so the first lookup that returns null is the one reported in the exception. If the layout names its ad frame `ad_layout`, the very first lookup returns null and the main menu can never be bound. The fix for that is to look up `R.id.ad_layout` for the frame. The Java field stays `container`, so callers that reach the ad frame through it keep working.

The public names `menuButton`, `menuLayout` and `menuTitle` become `button`, `content` and `title`, and the constructor parameters and locals follow. I keep the view ids `R.id.menuButton`, `R.id.menuLayout` and `R.id.menuTitle` as they are. Renaming them would mean touching the layout XML and every other reference, and only the Java-facing names need to change. The lookup order stays the same, so the error for a missing child is still the first one absent in that sequence. The root is still passed to the constructor twice, once as `rootView` and once as `mainMenuLayout`.

Every caller of the old field names still needs a look and has to be updated, probably in the main activity. The form and screen bindings get the same kind of treatment: `SpinnerFormBinding` also moves to `ad_layout` and gets `cancel`, `hint`, `spinner` and `save`. `ConstraintScreenBinding` gets `frame`, `body`, `icon` and `caption`. A Robolectric test of the main screen should set up the activity and check a few things. It should confirm that binding does not throw, that the ad frame is found through `container`, and that `button`, `content` and `title` all resolve to real views.